The view-binding classes, such as WhoLikeYouActivity_ViewBinding, implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on helper classes in a separate binding package. That leaves two parallel helper sets, and the bindings are out of step with the library they already depend on. The wanted outcome is that every binding class gets these helpers from ButterKnife's own internal utilities and its debouncing click listener. Behaviour must stay the same: the same views bound to the same fields, and the same handlers called on click.

Right now the WhoLikeYouActivity binding imports butterknife.Unbinder but uses binding.ViewFinder for findRequiredViewAsType, findRequiredView and castView, and binding.ViewClickListener as the base for its two click listeners. Both listeners override doClick and forward to target.onTvNotVipClicked(v) and target.onCloseClicked(v). tvNotVip is looked up once with findRequiredView and kept in viewNotVip, then cast to TextView, so unbind() can still detach the listener after the field is nulled. Several other bindings, including StoryLikedListDialog, SelectMomentActivity and SelectMusicActivity, follow the same pattern.

The fix is mechanical. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and change each call site to match. The method names and argument order, meaning source, id, description and class, are the ones ButterKnife's Utils exposes. The anonymous listeners already override doClick(View), which is the abstract method of DebouncingOnClickListener, so the listener bodies need no change. I considered leaving the binding package as a thin facade over ButterKnife. I prefer to drop the indirection entirely. Keeping a copy of the library's helpers means two implementations that can drift apart, for example in error messages or in whether clicks are debounced.

One behavioural point needs checking. DebouncingOnClickListener suppresses rapid repeat clicks across all views, and I should confirm that binding.ViewClickListener did the same; otherwise taps that used to go through may now be dropped. The description strings passed to the lookups stay the same, so any missing-view exception should still name the same field and method. The tvNotVip cast and the R.id.iv_close lookup keep their ids. The unbind() path that nulls the fields and detaches the listeners is not part of this edit, so I should confirm it still compiles and does not depend on the old helpers. Every other _ViewBinding class that imports from the binding package needs the same edit. After that, I need to check whether anything else still references binding.ViewFinder or binding.ViewClickListener before those classes can be removed.

For tests, I want to inflate WhoLikeYouActivity's layout and check that mRefreshLayout, mRecyclerView, tvNotVip, llNoData and tvNoData are non-null and of the right types. A test should confirm that clicking tvNotVip and the close view calls onTvNotVipClicked and onCloseClicked once each. It should also confirm that a missing required view fails with the expected description, and that after unbind() the fields are null and clicks no longer reach the target.